The agent's classes log through an older logging class, and NfcController is one of them. They should all log through the one agent log that now exists in the device package, so that every message lands under the same tag and callers have a single logging entry point.

NfcController logs in two places. The first is the "Setting NFC enabled state to" message, written before it toggles the adapter by reflection. The second is the closing timing block: start timestamp, end timestamp, elapsed milliseconds, and the status from isNfcEnabled. All of these go through AgentLog.log. DebugLog is a new class with a log(String) method that writes to Log.d under the "SKMSAgent" tag. The simplest move is to point each call at DebugLog.log, keeping the message text unchanged. I am not adding a wrapper or an adapter inside AgentLog, because other classes such as FileUtils are moving the same way. The logging stays inside the existing null check on the adapter, so nothing new runs when there is no NFC.

I still need to check whether this file needs an import for DebugLog or already shares its package. I also want to look for any remaining AgentLog callers before deciding whether AgentLog can be retired. This is a logging change only, so there is little to test. A build confirms the calls resolve, and a quick logcat check should show the timing lines under the new tag.